When a document is added through the upload add-on, the form should be submitted under that upload's process id as its case id. Today that never happens. The form screen's state source only accepts a generic map of values, so the add-on cannot post the document it just added. The generic dispatcher that observes the source also writes the process id into the forms configuration instead of the case id. The case id should follow the most recently posted document, and posting nothing should clear it. Screens should also be able to load the form file and submit the form through the view model.

Right now FormViewModel keeps `caseId` private. Its `stateObserverSource` is a `MutableLiveData<Map<String, Pair<Int, Any?>>>`, observed forever by an `EventDispatcher(this)`. In that dispatcher, the FormViewModel branch casts the incoming value with `as? DocumentUri` and assigns `alternatePartnerId` to `formsConfig`. That is two faults at once. The LiveData's type means a DocumentUri can never be posted, so the cast probably always yields null. Even if a DocumentUri did arrive, the value would land in the wrong property. Either way the case id the form is submitted under is never set from the upload.

I'll make the source a `MutableLiveData<DocumentUri?>` and make it internal, so the upload add-on can be handed it directly. I'll replace the dispatcher observer with a small typed `Observer` that sets `caseId` from `it?.alternatePartnerId`. I could instead route this through the dispatcher's large `when` on target type, but that keeps an untyped `Any?` hop and the cast it needs. A one-line typed observer inside the view model is clearer and cannot silently write to the wrong field. The `EventDispatcher` import goes away here. The dispatcher's FormViewModel branch should still assign `caseId` rather than `formsConfig`, along with its comment, in case it is still wired somewhere; that needs a look. Because the dispatcher writes to `caseId`, the property has to become internal rather than private.

Null keeps its current meaning: a null, or a value that isn't a DocumentUri, resets `caseId` to null rather than keeping the old value. Registration in `init` and removal in `onCleared` stay as they are. While I'm here, I'll give `bankData` a private setter so outside code can only read it. I'll also add two suspend entry points: one parses a form file from the raw resources into `form`, and one submits the form, taking a flag for whether writing the PDF to external storage is allowed below Android Q. Screens then call the view model rather than building those coroutine objects themselves.

A test should check three things. Posting a DocumentUri sets `caseId` to its `alternatePartnerId`. Posting null afterwards clears it. After `onCleared`, further posts leave `caseId` unchanged.